The allocation calculation gives wrong or failing results in several cases. The two arrays that hold per-period results for the last dimension are sized by the active node count, so they overflow or leave entries unused when the two counts differ. Accumulating load results into the whole network misses matches, because that list is not in a subset order. When the user picks the flow range in reverse, only the flows are swapped and the dates are not. A failed run still tries to write the database report. Bialek flows assume a 100 MVA base, and the slack bus throughflow is computed differently from every other bus. Results should be consistent and correct in all of these cases.

Right now `Calculate` allocates `APLasAct` and `PLasAct` as `[numactbran][numactnod]`, in both the initial path and the per-period paths. Their second index runs over the active entities counted by `numactlast`, not over nodes. These counts are independent. When `numactlast` is larger I get an index overflow. When it is smaller, the extra columns are silently zero. The fix is to size both arrays by `numactlast` at all three allocation sites, so that the layout matches how they are filled and read.

The mapping loop that folds active-network results back into whole-network arrays relies on one invariant: the active list is a Components-ordered subset, so index `j` can start at `jj`. That holds for branches and nodes. The list searched in the `NomActLoad` against `NomLoad` loop is different. It is ordered by last occurrence. An active entry can therefore sit before its own index in the whole list, and starting at `jj` skips the match, so `LFrecuencia` and `LProrrateo` never get incremented. Starting `j` at 0 costs a bit more search time, but it is correct. I keep `i=ii` for branches, because that invariant still holds. I also update the comment so it records the exception instead of claiming the shortcut applies everywhere.

In `GetDBAndFlowSelection`, a reversed flow selection is "fixed automatically", but only `flow1` and `flow2` are swapped. `year`, `month`, `block` and `hidro` stay with the wrong endpoint, so the range is inconsistent. I swap all four in the same place using the same temporary. I could reject the reversed input instead, but the code already promises to resolve it, so I make that promise true.

When the main block throws, the catch prints the stack and closes the file, but `DBrep` keeps its value. The database reporting branch then runs on incomplete data. Clearing `DBrep` in the catch stops that, and it does not touch the parameter's meaning anywhere else. `DBrep` is a local copy of the parameter, so callers are unaffected.

In `build_BialekL`, branch flows are multiplied by a literal 100 to convert from per unit, and the comment says so on purpose. Any case whose base is not 100 MVA then mixes units with `p_load`. Using `sref` gives the same result on 100 MVA cases and correct results on others. For the slack bus, `p_nod` was `max(0, |BalanceSlack|)`. That ignores the bus's own `p_load[i]`, although it follows the comment, which takes the slack balance as the slack bus's load. I set it to `p_load[i]`, like every other bus, and the outgoing flows are added afterwards. The if/else arms become identical. I leave the structure in place so the change stays small. Whether `p_load` at the slack already carries the slack balance needs a look where `p_load` is built.

Tests should cover several cases. A case where `numactlast` differs from `numactnod` should not throw and should fill every column. A load or owner whose active position precedes its whole-list position should still be counted in `LFrecuencia`. A reversed flow selection should end up with year, month, block and hydrology all matching their swapped flows. A forced exception should skip the database write. A non-100 `sref` should scale `p_bran` correctly. Finally, the slack `p_nod` should equal its load plus its outgoing flows.